The documentation in PaiPanFragmentTest still says the master chart is opened from the mine page's 我的命盘 entry. That entry now lives in the home grid instead. Readers following these comments would look in the wrong place, so the comments should name the actual home-grid entry point.

The class Javadoc says the master chart (大师盘) opens "as the mine page's 我的命盘 opens it". The Javadoc on the myChart helper only says the user opens 我的命盘, without saying where. The 我的命盘 entry probably now comes from the home grid's tools, under the "mingPan" key in HomeTools. So the class comment points to a screen that is no longer the entry point. Whether any mine-page path still exists needs a look before I rule it out.

I only update the wording: the class comment becomes "the home grid's 我的命盘", and the helper comment names HomeTools "mingPan" so a reader can find the caller. I keep the test logic as it is, because the chart is computed from UserInfo no matter which screen launches it. The tests already pin down that computation, so nothing new needs asserting.